Server error codes such as 149 (email already exists) are written as bare numbers in the StartTeno fragment and across the other screens that handle errors. Readers cannot tell what they mean, and the same values are repeated in many places. Each code should be referred to by a meaningful name that the whole app shares, so the checks stay readable and consistent.

In StartTeno's response handling, the "register-user-v1" tag compares the JSON "errorCode" string against String.valueOf(149). The branch body is empty, so nothing happens when it matches. The same literal 149 appears in Register, EditProfile and AddChild, and other codes like 101, 153, 201 and 202 appear elsewhere. I want one shared set of named error codes in the util package so every screen references the same meaning. I'll import it here and swap the literal for the email-already-exists name.

Behaviour must not change. The comparison stays a string equality against String.valueOf of an int, so the named value has to be the int 149 exactly. The empty branch stays empty. Adding handling there is a separate question. A test would pin down that a response with errorCode "149" still matches the register-user-v1 branch. It would also check that the constant's value is 149.